Deleting a dictionary type is refused whenever any type has it as parent, even if every such child type was already logically deleted. Once all its children are deleted, a parent type should be deletable. Today it stays stuck with the "has dictionary types" error.

In deleteCodeType, the child check builds a SysCodeType probe with only pid set to idStr and calls select on it. Deleting a type elsewhere is logical: it sets del_flag to '1' and leaves the row in place. So the probe still matches children that were deleted earlier. The size check then throws the "下有字典类型存在" message even though no live child remains. The code-value check that follows already goes by live codes with this typeFlag, per the method comment. The child-type check should follow the same rule.

The smallest fix is to set delFlag to "0" on the probe, so select matches only live children. It fits the example-by-entity style already used here and avoids building an Example. I'll change the javadoc to say "live child types". A test should create a parent and a child type, delete the child, and then assert that deleting the parent returns OK.